Several fields in the ad SDK have names that hide what they mean. AdManager has `initialized`, but it only records that init() was called. MediationManager has an `initialized` that actually holds the data-collection-only setting and a `cachedValue` that holds the publisher id. This makes the init and ad-free logic easy to misread. The names should say what each field holds, with behaviour unchanged.

In AdManager, `initialized` is set to true the moment PrinonixSdk.init runs. Its only use is to warn in getAdUnitId when init() has not been called yet, so `initCalled` fits. `pendingRequests` holds the InitListener callbacks that init, InitializeSdkAction and InitRetryTask each copy and clear under `lock`, so `initListeners` is the honest name. The worst case is isAdFree, which returns `mediationManager.value.initialized`. That field is set from `config.dataCollectionOnly`, so it reads like an init check while actually meaning data-collection-only mode. `cachedValue` is the publisher id, kept through a compareAndSet from "".

I am renaming the fields rather than adding wrapper accessors. These are internal or public-final plumbing, and one clear name is better than an alias next to a misleading one. Every caller has to move in the same step: PrinonixSdk, InitializeSdkAction, InitRetryTask and MediationManager, plus the comment in InitRetryTask. I still need to search for any other readers of the MediationManager fields. The renames change no locking or state transitions, so the existing tests should still pass. A test pinning that isAdFree follows config.dataCollectionOnly would be worthwhile.